The auth repository no longer builds against the rest of the codebase. The user models, the basic-auth info, the registration post model, the current-app record and the preference key holder now expose plain Kotlin properties instead of Java-style getters and setters. The user cache has its own data access object in place of the old generic one, and the full-registration API call has a new name. Every auth flow (registration, login caching, address add and delete, stored profile reads) should compile and behave exactly as it does today, so nothing user-visible changes.

Right now the repository reads and writes everything through accessor calls: getAddressID(), getCountryCode(), getUserDetails()?.getPersonalData()!!.setAccountID(accountId), ConsumerPreferences.getAuthTokenKey() and so on. Every cache operation goes through shellDatabase.getThirdDao(). Deleting one address calls getThirdDao().deleteUser(...), which is a misleading name. Full registration goes through authAPIService.registerFullUser. The models have probably become Kotlin classes with properties whose names keep the server's casing (AccountID, AppID, AccessToken, FirstName, house_no, date_of_birth, IsDefaultAddress). The database now exposes a userDao whose interface offers deleteAddress, fetchAddresses, getPersonalDataByUser and the rest. So these calls no longer resolve.

I'll rewrite each access as direct property use with the exact casing the models declare. That means registrationPostModel.AddressWizardUesd with its odd spelling, cantfindarress, city1 and newslettersubscribed, each spelled as the model declares it. The setters become assignments such as it.AccountID = accountId and modelData.addressList = addresses. The preference keys become ConsumerPreferences.authTokenKey, userIdKey and so on. The DAO calls move to shellDatabase.userDao, and the single-address delete becomes userDao.deleteAddress. The API call becomes registerFullProfile, and the argument order stays the same, ending in the literal 1.

I could instead keep Java-style accessors alive, for example with @get:JvmName the way the market-apps view model keeps an extra getter, or with a getThirdDao() alias on the database. That would leave two spellings of every field and keep the confusing DAO name around. The repository is Kotlin, so property access is the natural form, and I'd rather fix the call sites once than carry shims.

Behaviour has to stay identical. That includes the rough edges the comments describe, which I'm not trying to fix here. Account and app ids still go through Integer.parseInt(x.toString() + ""), so a value such as "3000000000" still throws NumberFormatException. The `!!` on userDetails and personalData still throws before any insert, after the deletes have already run. So the cache stays empty and no preferences get written, because the assignment form user.userDetails?.personalData!!.AccountID = accountId keeps that null check. In loadUserDataLive the casts to ArrayList remain, and so does the fallback of storing 0 and "" for missing ids and tokens. deleteAddress on the new DAO is a suspend function, and the repository's deleteAddress is already suspend, so that still fits. syncUserData and the login caching call suspend DAO methods from inside coroutine launches. getStoredPersonalData and loadUserDataLive use the blocking getPersonalDataByUser, getPersonalData, getAddresses and getNewsLetters, which stay non-suspend. The fetchAddresses result is discarded exactly as before.

Other callers need checking too. The market-apps view model already calls authRepository.getStoredPersonalData(), and that method keeps its name. It now writes the user id with putInt, which matches the Int this repository stores through userIdKey. Anything else that still uses getThirdDao or registerFullUser, or the old getters on these models, probably needs the same treatment. The view model reading personalData.AccessToken and EncryptedUserID confirms the casing I'm using.

For tests, I want a login-caching case. It should check that stored personal data, addresses and newsletters carry the parsed AccountID and AppID, and that the token, encrypted id, user id, name ("FirstName LastName") and mobile number land under the right preference keys. A case with null personalData should leave the cache empty and write no preferences. deleteAddress should still throw NumberFormatException on a non-numeric id. A registration test should confirm that registerFullProfile receives the fields in the same positions as before, with the correct keys.